The address selection screen looks up its layout, views, strings and the billing icon through hand-kept resource holder classes under app.res, and related checkout code uses a second, separate set under app.resources. These constants are not tied to the resources the build actually generates, so any drift means wrong text, wrong icons or null views when the screen opens. The screen, and the checkout code around it, should refer to the project's generated resource identifiers directly, so there is one source of truth and lookups always match the packaged resources.

Right now the address screen task handles two cases. In one it shows a required-fields dialog with an upper-cased OK label. In the other it calls setContentView with LayoutRes.activity_choose_address, then fills about two dozen activity fields through findViewById with IdRes constants. After that it sets the title from StringRes keys, upper-casing it in billing mode, switches the first tab's icon to DrawableRes.checkout_billing in billing mode, and applies the theme tint. Every resource it touches goes through the app.res holders (DrawableRes, IdRes, LayoutRes, StringRes).

The trouble is those holders themselves. They are plain constants, and nothing in the build keeps them in step with the ids it actually generates. If a value is stale, getString returns the wrong text, or findViewById returns null, and the first method call on that view then crashes. The neighbouring checkout code makes this worse, because it imports from app.resources instead of app.res, so there are probably two parallel copies that can disagree with each other. The cure is to reference com.belrito.R directly: R.layout, R.id, R.string and R.drawable, using the same resource names already in use. The build regenerates R whenever resources change, so a missing or renamed resource fails compilation instead of failing at runtime.

I could instead regenerate or correct the holder classes, but that keeps a second layer that someone has to remember to maintain. Aliasing the holders to R values would fix today's numbers yet still leave two import paths for the same thing. Going straight to R removes the indirection and puts this code in line with normal Android code. Because the names match one to one, every reference changes mechanically: IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and so on. Casts, control flow, upper-casing and the SRC_ATOP tint all stay exactly as they are.

A few points need care. Every name I reference has to exist in R under the right type, for example address_recycler, add_new, tab_bar, payment_layout and shipping_logo as ids, and checkout_billing as a drawable. If one is missing, the build says so, which is the point. The setContentView call must still come before the findViewById calls, since the comment there notes the lookups return null otherwise. The getDrawable overload that takes a theme stays as it is. Replacing four import lines with the same com.belrito.R import leaves repeated single-type imports. Java accepts those, but I would rather collapse them to one.

The same swap has to happen everywhere the holders are used. That includes the basket recreate and basket checkout tasks, which build warning dialogs with alert_title_warning, ann_error_has_occured, button_title_ok and warning_icon, and the review action runnable, which imports from app.resources. Other files probably still import app.res or app.resources, so I need to search the project for both packages. Once nothing refers to them, the holder classes can probably be deleted, but I should confirm that first.

For testing, the first check is that the project compiles with no remaining references to either holder package. Beyond that, a test should open the address screen in shipping mode and in billing mode and assert three things: every bound view field is non-null, the title reads checkout_header_title_address_shipping_info as stored or checkout_header_title_address_billing_info upper-cased, and billing mode shows the checkout_billing icon with the upper-cased checkout_title_billing label. With from set to MY_ACCOUNT, the title should be the address book string. The required-fields path should show address_required_fields_text with an upper-cased OK label.